Product image thumbnails build their shared Glide transformation from a class named `g` in Glide's bitmap package, whose meaning is unclear. The project should refer to Glide's real center-crop transformation by its proper name. That way the rounded 6dp thumbnails are built from a documented type readers can recognise.

Today the ProductListAdapter constructor builds `cornerTransform` as a MultiTransformation that runs `com.bumptech.glide.load.resource.bitmap.g` first and then a 6dp RoundedCornersTransformation with zero margin. It is built once and reused for every bind. The name `g` says nothing about what it does. Glide's actual public class for this step is CenterCrop, so I want the fully qualified CenterCrop in its place. I am keeping the composition as it is rather than dropping to a bare RoundedCornersTransformation, which would change how the thumbnails are cropped. The corner radius, the margin and the order stay the same.

The same `g` construction appears in many other adapters and holders. These include MatchProductAdapter, BoxProductAdapter, ProductGridAdapter, InnerProductAdapter, NewSuitcaseAdapter, RentProductAdapter, DressAdapter, VendorViewHolder and TypeSevenHolder. The last two also import `g` directly, so their imports must switch as well. Comments that still mention "g", such as those in ProductGridAdapter and DressAdapter, probably need a look too. A remaining reference to `g` anywhere would simply fail to compile, so a full build is the main check. A useful test would load an image that has a different aspect ratio from its target view and confirm it comes out center-cropped with rounded corners.